When an operator runs /srb_get from the server console, the plugin tries to hand a head item to a non-player sender, which fails. Also, after any of the plugin's commands runs normally, Bukkit echoes the command's usage text as if it had been typed wrong. The command should only give the head to an in-game operator, and successful commands should not print usage.

Right now the srb_get branch of onCommand only checks sender.isOp() before building the skull ItemStack. The console is an op too, and the code that follows probably casts the sender to Player to give the head, so a console run breaks. I'll also require sender instanceof Player in that same condition. An explicit "players only" message would be friendlier, but the guard is the minimal fix. It would be worth checking separately what a non-op or console sender sees afterwards. onCommand also ends with return false, and Bukkit reads that as bad syntax and prints the usage from plugin.yml even when srb_help or srb_get worked. Returning true stops that. The @EventHandler annotation on onCommand doesn't belong there either, since it's a CommandExecutor override and not an event, so I'll drop it.

A test should show three things. Console-run srb_get must not throw. An in-game op running it must still get a head. Neither command should echo usage text.